When scrolling to the end of the advertisements list, the loading row at the bottom never really shows while the next page loads. The list and its adapter also drift out of sync. The loading row should stay visible until the next page, or an error, arrives, and then disappear cleanly.

Right now `loadMore` appends a null to `advertisementList` and calls `notifyItemInserted`. It then calls `requestData` and straight away removes the last element. `requestData` is asynchronous, so that removal runs before any answer comes back, and the adapter is never told about it. The loading row is therefore dropped from the data while the adapter still counts it. When the page arrives, the new items land after a position the adapter never heard removed.

I'll move the removal into the response callbacks. At the start of both `notifySuccess` and `notifyError`, I'll call `advertisementList.remove(null)` and then `notifyDataSetChanged`. Removing by value rather than by last index means nothing is lost when no loading row exists, as on the first page's request. `notifyDataSetChanged` is blunt, but it keeps the adapter consistent whatever the callback appends afterwards.

`NoticeBoardActivity` has the same pattern with `filteredList`. It needs the same treatment on each of its response paths.

A test should pin down the following:
- After scrolling to the fifth advert, the list reads "1 2 3 4 5 loading" and row 5 shows the progress bar.
- After the second page arrives, the list is "1 2 3 4 5 6 7".
- At the end of the data, the "No more advertisements" message shows and the list stays the same.